Our Robolectric page tests borrow their polling helper from the login test. HomeTest, MoreTest, StartRulesTest, UpdateTest and CampaignTest all statically import `LoginTest.await`. HomeTest also copies LoginTest's whole setup: it starts an ApiServer, points ApiHosts and the social host at it, and stops it afterwards. A test class should not depend on another test class to work. The server setup should not be copied into every page test either. I want the shared waiting and fake-server wiring to live in one common place that any page test can use. Each test class should then keep only its own setup, such as signing out.

Right now LoginTest does two jobs. It starts an `ApiServer` on port 0 in `@Before`, sets `ApiHosts.getInstance().setHost(server.host())` and `OnlineSettings.getInstance().socialHost`, and stops the server in `@After`. It also hosts a public static `await(BooleanSupplier)` that idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and after 1000 tries calls `fail("timed out")`. HomeTest repeats the server lifecycle line for line and imports `await` from LoginTest. Several other tests import `await` from LoginTest as well. So the helper sits in a test class in the shuangseqiu package, while callers reach into it from `mango.common.tabs` and other packages.

I'll move both concerns into a base class, `com.pelmebex.PageTestSupport`. It will own the server start and stop and the host wiring, and it will expose the polling helper. A plain helper class with static methods would solve the `await` problem. But HomeTest and LoginTest also share the server lifecycle, and JUnit4 `@Before`/`@After` methods in a superclass run around the subclass's own methods. Extending the base class removes that duplication without extra wiring. Tests that manage their own server inside a try/finally, such as MoreTest with its local `server.stop()`, can just statically import the helper and stay as they are. I'm naming it `waitFor` rather than keeping `await`, which reads oddly and sits close to Awaitility and similar APIs.

HomeTest's `@Before` then keeps only `app = RuntimeEnvironment.getApplication()` and `UserSession.logout(app)`. I'll rename that method to `signedOut` so it doesn't share a name with a superclass method. In JUnit4, a subclass method with the same name as a superclass `@Before` method overrides it and stops the parent's setup from running. That matters here, because the base would otherwise lose its server start. The same applies to `@After` in LoginTest: its teardown becomes `logout` and only calls `UserSession.logout(app)`, while the server stop moves to the base. Ordering also matters. The superclass `@Before` runs before the subclass's, so the hosts are already set when `signedOut` runs. In teardown, the subclass's `@After` runs first, so logout happens while the server is still up.

LoginTest still reads `server.sessions` after login. The base class therefore has to expose the `server` field to subclasses, probably as a protected or package-visible field. I need to check that it is reachable from both `com.pelmebex.app.shuangseqiu` and `mango.common.tabs`, which means protected or public. `waitFor` must stay static so that the static imports in MoreTest, StartRulesTest, UpdateTest and CampaignTest compile. Its loop should match the current behaviour exactly: same step, same sleep, same cap, same failure, so timing-sensitive tests don't change.

Beyond the files I'm touching, I should search for any remaining `LoginTest.await` references and update them. I also need to confirm that no other test class now extends the base while also starting its own server on the same static `ApiHosts` singleton. That would leave the hosts pointing at whichever server started last.

No new test is needed for the helper itself. The existing suites are the check. HomeTest should still find the first tab fragment, the "欢迎使用开奖大乐透" banner and the selection fragment. LoginTest should still see "手机号或密码错误" and then log in as u100 against the base-class server. That shows the inherited setup runs and the renamed lifecycle methods don't shadow it.